When a Feign send fails with an exception whose message is null, such as a bare NullPointerException or some timeout wrappers, FeginClient's error handling throws a second NullPointerException from inside its catch block. The original failure is never logged, and the new exception escapes the send methods. Exceptions without a message should be classified and logged like any other: the known message patterns get their specific log lines, and everything else falls through to the generic log that includes the stack trace.

Both send methods in FeginClient have the same catch block. It calls ex.getMessage().contains(...) to decide which log line to write: one for "Load balancer does not have available server for client", one for "feign.RetryableException" or "executing POST" that points at the registry, and a generic one that passes the exception itself. getMessage() can return null. When it does, the first contains call dereferences null and the handler throws. That hides the real error, and the method probably never reaches the return it would otherwise take after logging.

The change is small. I replace each contains call with StringUtils.contains from commons-lang3, which returns false when its input is null. This keeps the same substring checks and the same branch order without wrapping every condition in its own null check. I could pull the message into a local and test it once, but the null-tolerant helper keeps each condition readable and close to what is there now. I need to add the org.apache.commons.lang3.StringUtils import and check that commons-lang3 is really on this module's classpath, not only there through another dependency by chance. Both methods get the same edit, because the two catch blocks are duplicates.

With a null message, all three checks are false, so control reaches the else branch. That branch logs with the exception attached, which is the most useful output when there is no text. A test should throw a message-less exception from the Feign call and assert that neither method throws from the catch block. It should also confirm that messages containing each known pattern still select their dedicated log line.